On the product detail screen, the analytics labels passed when a user opens the brand affiliate page don't match the names the tracking side expects. The brand entry banner and the header brand button should report as brand-hall sources so brand-hall traffic can be attributed correctly.

Today the brand entry section in ProductDetailActivity calls productDetailViewModel.openAffiliate with "brand_entry" when the user taps through. In ProductTopInfo, the header brand tap sends "header_brand_btn". Both are the same user action of going to the brand's hall page. The labels are probably inconsistent with the naming scheme the event reporting now uses. I'm renaming them at the call sites to "brand_hall_banner" and "brand_hall_btn". I'm keeping the two distinct so banner taps and button taps can still be told apart. Changing the call sites doesn't touch openAffiliate's signature or behaviour. I still need to check whether any dashboard or other caller depends on the old strings.

While in the activity, I'm adding a small IntCallback interface with onCallback(value: Int). Its use is probably in the other files. It has no effect on the tracking change.

A test should pin down that each brand entry point hands its new source string to openAffiliate along with the brand from the loaded productDetail. The activity's call is wrapped in productDetail.value?.let, so a test should also confirm that nothing fires when the product detail is null.